After changing the phone number, the app says "账号注销成功" (account deleted), which is wrong for this screen. It then sends the user to login without clearing the saved session or disconnecting chat. The message should match the action, and the next launch should not return the user to logged-in screens.

In updateMobileSuccess, the activity hides the loading dialog and shows a toast. That toast text tells the user their account was deleted. After a delay, the handler calls ActivityManager.removeAllActivity() and opens LoginActivity. This only clears the back stack. The stored user is still in DingDingUserInfoManager and the RongIMClient connection stays open. On the next launch the app probably finds the stored user and skips login, still logged in under the old number. The chat connection also stays alive for a session that should be over.

I'll change the toast to say the phone number was changed. Inside the delayed Runnable, before removeAllActivity, I'll call DingDingUserInfoManager.getInstance().clearUser(mContext) and RongIMClient.getInstance().disconnect(false). Clearing the user and disconnecting before the activities close keeps the teardown in one place. I'm passing false to disconnect, which is probably meant to stop push for this session. I still need to check what the flag does in this SDK version. UserLogOffAccountActivity has the same gap, so it gets the same cleanup. A test should check that after success the stored user is gone, that a relaunch lands on login, and that the toast text is the new one.